The calendar list presenter's parameter names no longer say what is passed. getCalenderTaskList takes values called startTime and endTime, but the values it carries are a type and a date. getCusUserCalendarMonth takes two arguments that differ only in case, monthTime and MonthTime. The local user id is named USER_ID, like a constant. Callers cannot tell which argument goes where. Names should match what the model receives, and request behaviour should stay unchanged.

Today both methods read the user id from preferences with PreferencesUtils.getInt, turn it into a string in a local called USER_ID, and pass it to calenderListModel together with the two arguments, unchanged and in the same order. The behaviour is fine. The trouble is naming. getCalenderTaskList calls its arguments startTime and endTime, but the values it carries are a type and a date, so I am renaming them to type and newDate. getCusUserCalendarMonth has monthTime and MonthTime, which differ only in case, and they become remindBeginTime and type. USER_ID becomes userId, since it is a per-call local and not a constant. The other presenters are getting the same kind of tidy-up, so this follows that pattern.

I am only renaming, not reordering or reshaping the arguments. The comment on getCusUserCalendarMonth notes that the arguments go to the model in this order, so callers must keep the order the model expects. That means the position of each argument has to stay the same. I will reword that comment so it no longer speaks of "both time arguments". The contract interface probably declares these methods with the old names too, and I should align it. The model's parameter names and the callers in the calendar views still need a look, to confirm the new names match what each position really holds. No behaviour changes, so existing tests should pass as they are. A useful test is to check that each argument reaches the model in the same position.